The adapter delegates don't agree on the diff-callback type. Some refer to a top-level DiffItemCallback, one to DiffListFactory$DiffItemCallback, and one reads DIFF_ITEM_CALLBACK instead of ITEM_CALLBACK. They should all use one type and one constant so the listing delegates compile and stay consistent.

In PromoBannersDelegate, the local diffItemCallback is declared with a separately imported DiffItemCallback type but is assigned DiffListFactory.ITEM_CALLBACK. Elsewhere in the project the same callback is typed as DiffListFactory.DiffItemCallback, or spelled with a dollar sign. The shopping-list delegate also reads a DIFF_ITEM_CALLBACK field. The nested type DiffListFactory.DiffItemCallback is probably the real declaration, so the stand-alone import is the odd one out. Because the value already comes from DiffListFactory, I'll type the local against the nested class. That lets me drop the extra import rather than keep a parallel top-level type.

Behaviour stays the same. The local is only assigned, and the delegate adapter built afterwards doesn't change. The same edit applies to the other listing delegates and to CardQrBannersFactory. I still need to check whether any remaining file imports the top-level DiffItemCallback before I remove that class. A compile of the module is the real check. Beyond that, a test only needs to confirm the delegates still build.